The codebase calls an unclear single-letter helper, `h.j(...)` and `h.k(..., message)`, for its null checks, for example in the `ExpandableCardView` constructor. Readers can't tell what these calls do. Every null-argument check should use the readable, descriptively named Preconditions API, and the behaviour should stay the same.

In `ExpandableCardView`, the constructor guards `customTextNativeAdInterface` with `h.j(...)` before reading its background color. Other classes do the same thing, using `h.j` or `h.k` with a message string. The name `h` says nothing about intent. The `Preconditions` class in the same package exposes `checkNotNull` in both a one-argument form and a message form. I'm swapping the import and the call so the intent is obvious. Judging by how it's used, `h.j` probably matches the one-argument `checkNotNull` and `h.k` the message version, but I still need to confirm that both versions throw the same way before I treat this as a pure rename.

I'm doing this as a sweep across every file that imports `h`, not one file at a time, so the two styles don't end up mixed. Messages like "Context cannot be null" carry over word for word. Call sites that use the return value need care, such as passing `task.getException()` to `onFailure`. They depend on `checkNotNull` returning its argument. A good test is to construct `ExpandableCardView` with a null ad object and check that it still fails at that guard.